The alarm edit screen is moving off the old fragment base class onto the binding-based base class that the rest of the app uses. The observers that update its title and footer text still expect the old base type. They need to work with the migrated fragment so the screen keeps compiling and keeps showing the selected alarm name.

AlarmNameConsumer observes a SelectEntity and writes its name into titleText on the owner's MainLayoutBindingBase binding. It reads the owner through a local typed as BaseVmFragment from app.base.fragment. AlarmEditFragment now extends BaseBindingFragment, parameterised with MainLayoutBindingBase and TimeSelectionViewModel, and exposes getBinding. The old type no longer matches the owner, so the local and its import change to BaseBindingFragment. The fragment also lives in com.lorvirio.module.clock.ui, so the listener probably needs an explicit import of it. The body stays the same, including the cast to MainLayoutBindingBase. A null entity still throws a NullPointerException, as the class doc says.

I could type the local as AlarmEditFragment directly. Keeping it as the base class matches TitleTextConsumer, which gets the same edit. The owner field's declared type probably has to change too, so I still need to check it. RepeatDayClickListener and RepeatSelectedConsumer also take the fragment from its new package. A test should show that an observed entity's name ends up in titleText.